MainActivity's audio object, a SoundEffects instance, is reached through a getter named getSettings. Several of its other methods carry single-letter names such as J, x, K, H, a and f. Callers like the settings panel read as if they change "settings" when they really toggle music, sound and vibration on the sound-effects object. These names should say what they do, so the code is readable and easier to maintain, with no change in behaviour.

Today the three toggle handlers in SettingsPanel each flip a ToggleItemView and call setMusicEnabled, setSoundEnabled or setVibrationEnabled on getActivity().getSettings(). They then store the new state under "s34", "s35" or "s36" in the shared preferences. getSettings actually returns the SoundEffects field, which is itself named settings. The name suggests a preferences object and hides that these calls start or stop the music loop and control click sounds. I'm renaming the field and accessor to soundEffects and getSoundEffects. At the same time I'm giving the other cryptic MainActivity and SoundEffects methods clear names, following their doc comments: showLoadingStatus, endLoadingStatus, setSoundEffects, setBillingHelper, startMusic and playClick. I could keep getSettings as a delegating alias, but a second name for the same thing would keep the confusion alive, so I'm replacing it outright.

In this file only the receiver of the three calls changes. The toggle logic, the preference keys and the commit calls stay exactly as they are. Every other caller has to move too, or the build breaks: ButtonHelper's click handler, ResourceLoadTask's setup and onPostExecute, GameAssets' loading messages, the load-complete listener inside SoundEffects, and the test helper that reflects on soundPool through the activity. Existing tests should keep passing unchanged in substance. The useful checks are that toggling music off stops the stream and toggling it back on restarts it, and that the preference keys keep their values.